The payment accept handler reports "ACCEPT" to its listener whenever the server returns a well-formed response, even when the status code says the request was refused. Callers then treat a failed acceptance as successful. The outcome should reflect the server's status code, as the reject and update handlers already do.

Right now the response handler in PaymentAcceptRequest parses the JSON, reads "statuscode" only so that a missing key throws and falls into the catch branch, and then always calls listener.onOpcodeUpdate with "ACCEPT" and the status text. The comments admit this differs from the reject and update handlers. So a server reply with a non-success status code still tells the UI the payment was accepted. The fix is to actually use the value I already read. "SUCCESS" maps to "ACCEPT", and anything else maps to "FAILED". The status string still goes through unchanged, so the user sees the server's message.

I am choosing "FAILED" as the refusal opcode, and listeners probably need a look to make sure they handle it rather than ignoring unknown opcodes. The equality check is case-sensitive. A lowercase "success" would count as failure, and that is worth confirming against the server. A missing key still throws as before. A test should cover a SUCCESS response yielding "ACCEPT" and any other status code yielding "FAILED", each with the status passed through.